When lending a companion token in the light-up list, the confirm button in the "借一张陪伴符吗？" popup uses the wrong pronoun. For a female user it reads "借给他", and for a male user "借给她". The button should match the other person's gender.

In HlListFragment the TipRemindPopup builds its confirm label as "借给" plus a pronoun chosen from user.isFemale. Right now a true value gives "他" and a false value gives "她", so the two branches are swapped. The popup is about the other party, who has no token to join the 21-day companionship. Since `user` is probably that other party, a woman is shown "他". The fix is to swap the branches so isFemale gives "她" and anything else gives "他".

The content text stays as it is. It also uses "他" when it asks whether to lend the other person a token, so it may need the same gender-aware wording, but I'm leaving it alone here. I should also check that `user` really is the borrower and not the current account; if it were the current account, swapping would be the wrong fix. A check should confirm the label reads "借给她" for a female user and "借给他" otherwise.